Utility bill due dates are becoming optional in the bill model. The adapters that show a bill's due day, month name and year in the BNP utility bills list and the general utility bills list need to compile against that nullable type. Dates should keep rendering the same way they do today.

In BNPUtilityBillsAdapter the binding code calls bill.dueDate.toDateFormat three times to fill monthDay, monthName and year. Each call takes format arguments built from decodePairs. UtilityBillsAdapter does the same with item.dueDate. Once dueDate is nullable in the model, those receivers no longer type-check. The same code already treats payableAmount this way, reading it with !! before formatting. I'll assert non-null on dueDate at each call in both adapters so the behaviour stays what it is now.

I could use ?. and fall back to an empty string, or hide the date views. That would quietly change what users see, and it assumes a missing date is acceptable. Nothing in this code says it is. Asserting keeps a bill with no date failing loudly. The other places that read dueDate probably need the same treatment, so they still need a look. A test should bind a bill with a dueDate and check that the three text fields match the current output.